ConfigMessage2 still extends the old ProtoMessage base and overrides dynamicMethod with only an int parameter. The other message classes, such as ProtoRecord, now sit on the renamed base and use its two-argument dynamicMethod. ConfigMessage2 should match them so the module compiles and messages behave consistently.

ConfigMessage2 extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and overrides dynamicMethod(int i), which subtracts one and dispatches on the result. The base class is moving to GeneratedMessageBase. ProtoRecord already overrides dynamicMethod(GeneratedMessageBase message, int method) with an @Override annotation, so the base probably declares the two-argument form. If so, the single-int override in ConfigMessage2 no longer matches anything and fails to compile. I could leave a shim ProtoMessage that forwards to the new base, but that keeps two parallel hierarchies around. It is simpler to move this class over the same way ProtoRecord is being moved.

So I change the superclass, the static registration call, and the dynamicMethod signature. The body keeps ignoring the new message argument and still dispatches on i - 1, so behaviour stays the same. The remaining classes that reference ProtoMessage still need a look. A test should confirm that the default instance registers and that dynamicMethod still returns (byte) 1 for the first method code.